The application's members injector holds providers for the activity, service and broadcast-receiver dispatching injectors and the notification controller, but nothing can hand those providers to it when an instance is made. Those fields therefore stay unset. Creating the injector should take all four providers so that injection can resolve them.

The class `ApplicationMembersInjector` implements `MembersInjector` and declares four `Provider` fields: `activityInjectorProvider`, `serviceInjectorProvider`, `broadcastReceiverInjectorProvider` and `contextManagerProvider`. The Javadoc on the injection method says every provider is resolved on each call and that fields are assigned in the order activity, service, receiver, then controller. Yet the class has no constructor that fills in those providers, so any instance would be left with null fields and fail when injection runs. I add a public constructor that takes the four providers in the same order the Javadoc gives and stores each one in its field.

I accept providers rather than resolved values, because the method's contract is to call `get()` on each invocation. Passing instances would break that. Callers that create this injector probably still need checking to make sure they pass the arguments in this order. A test should build the injector with stub providers and check that one injection assigns the activity, service and receiver injectors and the controller from the matching providers.